The board view that draws object effects over the video no longer matches the reworked object-effect model. It still asks stickers for an "animated" flag, reads text through a content field, stacks effects by an order value and uses the old sticker-comparison helper. None of these exist in the new model. The board should again load sticker images, drop empty text effects and stack overlapping effects correctly, with behaviour unchanged for users.

Right now the board view loads a sticker with `imageLoader?.loadImageSized`, passing the uri, `effect.animated` and the rounded coordinate width and height. It removes a text view when `effect.content.text` is empty. On update it reloads the sticker only when `ObjectEffectFilter.isSameSticker` says the sticker changed, and it always replaces the tag. It sorts children by `order` before assigning z. The `FenneNor` model now exposes `isHiRes`, `textParams` and `creationTimestampMs` instead, and the sticker comparison lives in a helper in the app's fennenor package. So the view has to follow those names.

For stacking I sort by `creationTimestampMs`, not by something like `timelineIndex`. Creation time is the closest match to "added later sits on top", and the serialized params carry it, so restored sessions keep their stacking. `compareValues` still puts children without an effect (null) first. `sortedWith` is stable, so two effects with equal timestamps keep their child order. The new sticker check compares `uri` and `isHiRes`, so toggling hi-res reloads the image while moving or resizing does not. I still need to check that the image loader's boolean parameter really means hi-res and not animated. If it means animated, passing `isHiRes` changes how images load.

Other callers of the old accessors, such as the blur editor view model, also have to move to the named properties. Tests should pin down three things. A later-created effect gets a higher z. A sticker update with a new uri or hi-res flag reloads the image, and one with only new coordinates does not. Clearing a text effect's text removes its view.